A tile's progress bar hangs the app while drawing if its text is a single character or empty, and a bar created without a text attribute has no usable text at all. Such a bar should draw normally, showing its progress fill with or without a short label, and a test should pin this down so the hang cannot come back.

When ProgressTextBar first draws, it grows the paint's text size until the bounds of half the text reach 60% of the height. That half is text.length() / 2, so for "7" or "" it is an empty range. Its bounds height then stays zero, and the loop never ends. Separately, the constructor assigns typedarray.getString(0) unconditionally. Without the attribute, that probably overwrites the field's initial value with null, which the draw code cannot handle. I'll assign the text only when typedarray.hasValue(0). I'll measure (length + 1) / 2 characters, so one character counts. I'll also stop growing once the size passes twice the height. An empty text still has nothing to measure, so only a cap can end its loop. The same rounded-up half goes into the later bounds call used for baseline centring.

The test in PagerViewsTest covers three bars: one with no text set, one with "7", and one with "". It lays out each at 100 by 20 and draws it into a bitmap with native graphics. The draw runs on a daemon thread joined with a timeout, so a hang fails that case instead of stalling the whole run. The test asserts that the thread finished, that a pixel near the left is filled, and that a pixel near the right is empty.